The "request a call" dialog in the settings screen uses cryptic local names. The inflated layout is called `views` and the dialog handle in the button callbacks is called `di`. Anyone reading or reviewing this code has to stop and work out what each refers to, especially inside the nested network callbacks where `di` gets dismissed. I'd like these names to say plainly what they hold, so the method reads naturally alongside the rest of the activity. There should be no change in behaviour, text or layout for users.

Right now `requestACall` inflates the call-request layout into a local named `views`. It sets that as the dialog's view and, in the positive button handler, reads the name and number EditTexts from it. The button lambdas take the dialog interface as `di`. The positive handler dismisses `di` from both `onResponse` and `onFailure` of the Retrofit callback, and the negative handler just dismisses it. The plural `views` suggests a collection when it is a single inflated view. `di` is an abbreviation that tells a reader nothing, and it is hard to spot inside the anonymous `Callback` object.

I'll rename `views` to `dialogView` and `di` to `dialog` everywhere they appear, and leave everything else alone. I considered naming the lambda parameter `dialogInterface`, but `dialog` is the common idiom for these AlertDialog button callbacks and is short enough to read well in the nested callbacks. I'm not restructuring anything, for example by pulling the network call into its own method, because the aim is readability of names only, and a bigger refactor would blur that.

One thing to check is that `dialog` doesn't shadow anything in the activity that the anonymous `Callback` object relies on. The callbacks already reach the activity explicitly through `this@SettingActivity`, and the empty-field toast uses `this` inside the lambda, which these renames don't touch. Since these are locals and lambda parameters, no other file needs changes. Behaviour should be identical, so the only thing worth confirming is that the dialog still dismisses on both success and failure and that empty input still shows the toast without submitting.